Across the app, many activities, adapters, dialogs and custom views cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag every one of these as a redundant cast, which clutters the warning list and hides warnings that matter. Remove these no-op casts wherever the target is plain View. Casts to real subtypes such as TextView, ImageView or JzvdStd must stay, and behaviour must not change.

In AdvanceDetailsActivity the setup code assigns videoView, viewAgent, viewHouse, viewDetail and pice_new_body by casting findViewById(...) to View, and the loop that inflates activity_all_house_type_item does the same for the local bottom. Since findViewById already gives back a View, the cast checks nothing at runtime and does not alter the type the compiler sees. It is only noise, probably left over from before findViewById became generic. I drop only the (View) casts. I leave the (TextView), (ImageView) and (JzvdStd) casts alone even though they could also go with the generic signature, because taking them out is a separate cleanup and would widen this one. Each variable keeps its declared type of View, so every setVisibility and listener call goes on working unchanged.

The same pattern shows up in VideoDetailsActivity, HouseChoiceActivity, both loops in VideoPlayerHorizontalActivity, BottomShareDialog, VideoPlayActivity, VideoPlayerActivity (where the call goes through this), HouseAgentView, MemberAdapter, CommunityTagRecyclerViewAdapter, NewHousePicturePagerAdapter2, HouseLiveAdapter and SecondListActivity, so I sweep all of them at once to keep the code consistent. A new test adds nothing here. The real check is that the project still compiles with every field and local still typed as View, and that the redundant-cast warnings on these lines are gone.